Several places that open a screen each repeat the same rule: when the caller's context is not a screen, the start must go into a new task. NavigationHelper.navigate is one of them. The rule should live in one place so that every path that opens a screen follows it the same way and cannot drift.

NavigationHelper.navigate builds the target intent from the incoming intent's extras using getTargetIntent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. ActivityUtils does the same check inline in several of its starters, including the login screen and the detail screens. Some of those copies test against android.app.Activity by its full name and others against the imported Activity. These checks are duplicates, not separate behaviours. So I am adding one ActivityUtils.startActivity(context, intent) that does the check and the start. navigate will call it, and so will the ActivityUtils starters, so nobody has to repeat the instanceof check.

Behaviour should stay the same for both kinds of context. An Activity context gets no extra flag. An application or service context still gets the new-task flag. The helper changes the intent it is given, which is fine here because getTargetIntent builds a fresh one. On the test side, the "opened" check now appears in more than one test class. It should move into TestSupport and take the activity it started from. Those tests should confirm that each navigation still lands on the expected screen with its extras intact.